Several doc comments in the tile map class are wrapped unevenly. Some lines run past the project's line-length limit, and others break early and leave short ragged lines. The comments on spawnSprite, spawnEnemy, onShotHitsEnemy and onShotHitsPlayer are the ones affected. They should be reflowed to one consistent width, with their wording unchanged, so they read cleanly and pass the formatting checks. The same cleanup applies to similar comments in the sprite sheet and sprite layer code. Behaviour must stay exactly as it is.

The comments describe behaviour I want to keep word for word. That covers the bounds and 3-per-step movement for types 118 and 119, strength 20 for type 709, and hits taking 30 off strength, so an enemy at 100 needs four hits. It also covers a shot being marked state 1 after it hits, and onShotHitsPlayer retyping the shot to 707. The problem is layout only. The onShotHitsPlayer comment has a line that overruns the width, ending in "so this handler". The onShotHitsEnemy comment breaks after its first sentence and leaves a short line. The spawnSprite and spawnEnemy comments break at uneven points.

I will rewrap each paragraph to fill lines up to the limit and leave every word, number and identifier alone. I won't reword or shorten the comments: anything beyond whitespace could quietly change a claim about strengths or states. I keep each comment's existing indentation, even where it differs between blocks, so the change stays whitespace-only. Rewrapping onShotHitsEnemy's comment drops it from three lines to two. Every line after it in the file therefore moves up by one, but no code changes.

The same reflow goes into the hurtPlayer comment in the sprite sheet code and the inline invulnerability comment in the sprite layer, so the codebase is consistent. There is nothing behavioural to test. The check is that the project builds, that any line-length or style check passes, and that comparing the files while ignoring whitespace shows no difference.